The activity component in our dependency-injection layer is wired against a set of home-grown helper types: a private frozen set, a private null-check utility, a private context module with a bare field and an unexplained check call, and a factory-inputs class. It also exposes its fragment builder under a meaningless one-letter name. None of this matches the standard Hilt, Dagger and Guava runtime contracts that the app's activities and fragments are supposed to use. The component should implement those standard contracts directly, under their standard names, while keeping every injected object and every view-model key exactly as it is today.

Today the component uses in-house types throughout. When it injects the multi-video export activity, it reads the context straight off `singletonCImpl.contextModule.context` and passes it to `nk.b`, whose purpose is unclear but which is probably a null check, before building the `LocalAudioProvider`. `buildViewModelFactory` puts twelve view-model class names into a `FrozenSet` and wraps that set, together with a `ViewModelBinding` of the singleton and retained components, in `ViewModelFactories.FactoryInputs`. The builder methods for the native cache holder and the banner helper guard `activity` and `prefs` with `Checks.checkNotNull`, and the permission helper guards `activity`. The fragment builder is exposed through a method called `x()`.

The problem is that none of these names or types are the ones the Hilt runtime calls or expects. Hilt asks an activity component for its internal factory factory and for a fragment component builder by fixed method names, and it takes a Guava `ImmutableSet<String>` of keys. Because of that mismatch the component cannot plug into Hilt's default view-model factories. So I'm moving to `DefaultViewModelFactories.InternalFactoryFactory`, `getHiltInternalFactoryFactory`, `fragmentComponentBuilder`, `ImmutableSet` and Dagger's `Preconditions`. The meaning of each piece stays the same.

For the context I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` on the module instead of reaching into a field and checking it by hand. That factory is probably where the non-null guarantee lives now, and it keeps this class in step with `SingletonCImpl`, whose `contextModule` becomes an `ApplicationContextModule`. For the factory itself I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling a constructor directly. That matches how the rest of the graph builds Hilt objects and avoids depending on constructor visibility. The comment that `LocalAudioProvider` is built on the module's context, not on this activity, still holds.

Some things stay exactly as they are. The twelve key strings must be the same strings, character for character, because they have to line up with the twelve entries that `getHiltViewModelMap` registers in the view-model component. A typo there only shows up at runtime. `ImmutableSet.of` with six arguments plus an array keeps the same order and count, and the keys are all distinct, so nothing collapses. The null checks keep their messages "activity" and "sharePref". The `lifecycleHelper.getClass()` calls stay where they are, so a null helper still fails before the helper is built. The `AppCompatActivity` casts are unchanged.

This has to move together with other code. `FragmentComponentImpl` has to rename its override and delegate to the activity's new method so fragments keep sharing the activity's key set. `SingletonCImpl` switches to `Provider`, `DoubleCheck`, and the new module type. The view-model component builds an `ImmutableMap`. The abstract base classes that declare these overrides need the same renames. I also still need to check whether the old `FrozenSet`, `Checks`, `ContextModule` and `ViewModelFactories.FactoryInputs` types have any other users before I delete them, and whether any call sites use `x()`.

Tests should pin down a few things. The set of keys returned by the activity component must equal the key set of the view-model map. The fragment component must return a factory built from the same keys. The export activity's `LocalAudioProvider` must be built on the application context, not the activity. Each builder must throw `NullPointerException` with the "activity" or "sharePref" message when given a null. Finally, an end-to-end injection of a `@HiltViewModel` in both an activity and a fragment would confirm that the Hilt runtime now finds the component's methods.